Tests that launch MainActivity only throw away the intent for Dexter's permission screen, so the permission request stays open. Dexter allows one request at a time, so a later screen that asks for permissions can fail. Each test should start MainActivity with no permission request still pending.

Right now the test helper main() builds MainActivity and calls clearNextStartedActivities on its shadow. That drops the DexterActivity intent but never runs or finishes that screen. Dexter probably still counts the request as active, and since it allows only one at a time, the next permission request in the same test fails. Merge2VideosActivityTest has the same problem with its own variant, draining the started activities in a loop, and StartAppTest does nothing about the permission screen at all.

I want one shared helper in MediaTestUtil that every caller uses. It idles the main looper, builds DexterActivity from the next started intent and sets it up. Then it clears the system permission dialog that screen started and destroys the screen, which should release the request. The three test classes all call this helper so they stay consistent. Tests should check that a later screen can still request permissions after main() has run.